The shared image of a loan calculation can come out with its figures cut off at the right edge. The voice calculator's share test does not notice, because it only checks that a JPEG share intent goes out with the right type and stream URI. It never looks at what was drawn. The test should fail whenever the rendered picture has ink in its rightmost columns, so that clipped amounts are caught in the voice screen as well as the main one.

Today sharesAsTextOrImageOnlyWithStoragePermission registers an anonymous ByteArrayOutputStream for the MediaStore picture URI, so whatever bytes the app writes are thrown away. The test then checks only the intent's type and EXTRA_STREAM. The image is also not really rendered, because Robolectric's default graphics mode does not rasterize views. Even if the test kept the bytes, a picture with text running past the edge would look no different from a good one. That is why truncated figures can slip through.

I want a real bitmap. So I annotate the test with GraphicsMode NATIVE, keep the stream in a local jpeg variable, and after the share intent arrives I assert that nothing is drawn near the right edge. CalculatorTest is getting a static inkAtRightEdge helper for the same check. It decodes the JPEG and scans the last 20 columns. I reuse that helper rather than copy the pixel scan, so both screens judge clipping the same way. That means the helper has to stay package-visible and static. The assertion message, "the picture cuts its figures off", matches the one in CalculatorTest. JPEG compression can leave faint artifacts near text, so how the helper decides what counts as ink probably still needs a look to avoid flaky failures. The check must run only after the permission grant has let the image write complete. The text-share part afterwards stays unchanged.